Several names in the game's rendering and canvas code describe something other than what the code does, and this makes the sprite code hard to follow. The helper that Actor's effect and walk animations call for some frames is named as if it stretches a region horizontally, but those frames draw the same sheet regions as their neighbouring frames, apparently flipped rather than resized. Several GameCanvas fields have the same problem. I want these names to say what the code actually does, with no change to how anything draws or plays.

In Actor, the hit effect runs through phases 0 to 2 at targetX/targetY, and two walk cycles use drawImageRegion for most frames. For phase 0–2 and for frame 3 of each cycle, they call GameCanvas.drawStretchedH with a source rectangle and size. The comment on one frame 3 says it reuses the region of frame 1 and only swaps the drawing helper. Reusing the same cell through a second helper only makes sense if that helper draws the cell mirrored, since a stretched copy of a walk frame would look wrong. So the helper probably flips horizontally, and "Stretched" misleads anyone who reads these animations. I will still check its body before renaming.

The fix is a pure rename to drawMirroredH. I am not adding a separate flip routine next to the old one, because that would leave two names for one behaviour. The arguments stay exactly the same: position, sheet, and source x, y, width, height. That keeps every frame pixel-identical. The comment that names the helper gets the new name too. Other callers must follow, including the pose == 1 branch in another class's paint, along with the definition in GameCanvas. Missing any call site would break the build, so the compiler will catch those. In the same pass I will fix other misleading GameCanvas names. Examples are logoOffsetX, which is added to y values, and planeLevel, which is really a speed. I will also update the Level code and the test helpers that refer to those fields.

No behaviour should change. The existing stage and weapons tests need to compile against the new field names and pass unchanged. That confirms the rename touched nothing functional. Ideally a render check would also show that frame 3 and the effect phases still draw the same output as before.